A questionnaire form that has no explanation text should still open, and its booking dialog should show an empty explanation. Today such a form probably fails or shows the wrong thing. Separately, a questionnaire item's maxlength field, as sent by the server, should be read into the item so that input limits are honoured. Both are regular cases in real questionnaires, and users run into them.

The form screen builds its share/booking dialog from the questionnaire data, and it probably expects an explanation field to be present. When a questionnaire has none, filling R.id.booking_explain may hit a missing node or null. The QuestionnaireObject parser walks the child nodes of a list element and fills fields such as lid, but it probably does not handle maxlength, or does not turn it into an int. I want a missing explanation to become an empty string instead of an error. I also want maxlength parsed into an int field, so "20" becomes 20 and lid stays the string "1". Other form paths should not change. The fix belongs in the parser and the dialog code, not in a special case for one form id.

The test opens form "142", which probably still needs a backend fixture with no explanation. It clicks btn_share, idles, and asserts that the booking_explain text is "". The parser is checked on its own: setQuestionnaireData gets the child nodes of a small XML list built with DocumentBuilderFactory. The test asserts that lid is "1" and maxlength is 20. This pins the type of maxlength and the exact value.